The custom widgets, including the button card, the checkbox, the detail display view and the PIN view, look up their resources through a set of hand-kept alias classes (ColorIds, FontIds, LayoutIds, StyleableIds, ViewIds, DrawableIds) that live in two different packages. This indirection hides which layout, font or colour each widget really uses, and the aliases have to be kept in sync with the resources by hand. The widgets should refer directly to the app's generated resource class, so every layout, view id, styleable attribute, font and colour is named explicitly and is checked by the build.

Right now CustomButton reads its attributes through StyleableIds.CustomButton and its indexes (text, icon, typeface, iconVisible, textSize, iconSize). It inflates LayoutIds.customButton, finds its children through ViewIds.text, ViewIds.icon and ViewIds.container, uses FontIds.title when no typeface is set, and fills the card with ColorIds.primary. Those aliases come from app.ids and from a bare ids package, so the imports are mixed. Nothing in the names says which real resource sits behind them. For example, FontIds.title gives no hint that it means a particular bold font file.

The fix is to import hu.meldalio.ots.R and use its entries directly. The mapping I have to get right is this. LayoutIds.customButton becomes R.layout.custom_button. ViewIds.text, icon and container become R.id.text, R.id.icon and R.id.container. FontIds.title becomes R.font.telegrotesk_bold. ColorIds.primary becomes R.color.colorPrimary. The styleable array and its indexes move to R.styleable.CustomButton with the same suffixes. I could instead fix the aliases so they point at the right values, but that keeps the extra layer and the split packages. Going to R directly removes the layer entirely, and the build then checks every reference.

The same mapping has to be applied in the sibling widgets that use the same aliases, so they stay consistent. In CustomCheckbox, the default checked text colour also moves to R.color.colorPrimary. In DetailDisplayView, FontIds.body becomes R.font.telegrotesk_regular. PinView inflates R.layout.pin_keypad_view and uses R.font.misoft_oswald_regular. Because PinView makes heavy use of ViewIds, an import alias of R.id as ViewIds keeps those call sites readable. Its drawable aliases need R.drawable equivalents, and I still need to check their exact names. Once no caller is left, the alias classes can probably be deleted, but I should search the rest of the project for remaining uses first.

The main edge case is a mismatch: if an alias pointed somewhere other than the name I pick, a widget would quietly switch its font or colour, or findViewById would return null. I need to check each choice against the old alias definitions. R.styleable.CustomButton has to declare the same attribute names, so that the index constants exist and still line up. Behaviour should not change otherwise. The null check on the TypedArray, the edit-mode guard that skips fonts and colours, and the -1 sentinel for a missing typeface all stay as they are.

A test should inflate each widget from XML without custom attributes. It should then check that CustomButton's text view uses the bold title font, that the card background equals colorPrimary, and that the text, icon and container children are found. A second case with explicit attributes should confirm the text, icon size and typeface overrides still apply. For the checkbox, the test should confirm that the default checked colour resolves to colorPrimary.